LMEditPeriodFragment still formats the selected period time through the old periods.TimeUtils object. The timestamp formatting it needs now lives under app.valleria, next to PeriodManager. The editor should use that helper so it no longer depends on the old utility. The time label must read as before.

Right now onViewCreated-style setup in LMEditPeriodFragment reads periodTime from the nav args. It passes that through TimeUtils.formatTimestamp(periodTime, "h:mma") into editViewModel.timeText, then calls setTime. The only thing tying this fragment to periods.TimeUtils is that one call. Elsewhere the periods package is being reshaped, for example a DeviceUtils that reads ScreenState.isTablet. So I want this fragment to import formatTimestamp from app.valleria as a top-level function instead. I'm not adding another wrapper object.

The pattern string "h:mma" stays exactly as it is, and so does the setTime call. The output for inputs like "7:30AM" should therefore only change if the app.valleria function behaves differently. That needs a check. Its signature should take the same string and pattern, and it should handle the same input shape. A test should pin down that a nav-arg time such as "7:30AM" still produces the same timeText value. I also need to look for any other callers of TimeUtils before it can go.